The conversation gift view looks up and attaches its gift panel fragment through calls named `sbj`, `sp`, `sb` and `sl` on the fragment manager. It is unclear what these names mean, and they probably don't resolve against the AndroidX FragmentManager. The panel should be found by its tag and added to the gift container through the standard API, so the conversation gift panel reliably appears.

The view resolves its SendQuadeLioFragment only once. When there is a fragment manager and no cached fragment, it looks up the tag "conversationSendQuadeLioFragment". If the lookup finds nothing, it creates a new fragment. It then adds the fragment to R.id.gift_fl under that same tag, but only if the fragment isn't already added. The logic is fine. The trouble is that the lookup and transaction calls use unclear names (sbj, sp, sb, sl) instead of the real FragmentManager and FragmentTransaction methods. The fragment itself extends androidx Fragment, so the AndroidX API is what I should call.

I'll map the calls directly: findFragmentByTag for the lookup, then beginTransaction, add and commitAllowingStateLoss. I'm choosing add over replace so that anything else in gift_fl is left alone, and the existing isAdded guard already stops a double add. I'm choosing the allowing-state-loss commit because this can run late in the lifecycle, and a plain commit would throw there. A test should check that repeated calls produce exactly one fragment under the tag, and that an existing tagged fragment is reused rather than duplicated.